When the network is unreachable and a user looks up a word on the translate screen, the lookup should end the same way as for an unknown word: the screen shows "没找到相关翻译". The user gets a clear answer and the lookup does not hang or break.

The translate test already checks that a nonsense word like "qwertyuiop" ends with "没找到相关翻译" in en_cn_today_study_word, and that table_words keeps its shipped count. Nothing yet covers the online lookup failing outright. The lookup code probably still needs a look, to confirm that an I/O failure reaches the same not-found message and is not swallowed on a background thread or thrown. The same pass over other screens handles background work racing teardown and a closed database.

To cut the network off in the test, I set the default ProxySelector to one pointing at localhost port 1. That gives a fast refusal without touching the lookup code, and it routes through the default selector as long as the HTTP client honours it. I restore the previous selector in a finally block so later tests keep their network. I look up a real word, "sea", so that only the connection failure can produce the not-found text.